Matching a VM disk to its libvirt storage pool is wrong when pool paths overlap or share a name prefix. The first pool whose path is a plain string prefix wins, so "/var/lib/libvirt/images" can claim a disk in "/var/lib/libvirt/images2", and a parent pool can beat a more specific nested pool depending on order. The disk should map to the most specific pool that actually contains it.

Today the lookup fetches the host's StoragePool resources, walks them in order, and returns the first one whose getLibvirtPoolLocation is a string prefix of diskPath. That gives two faults. A plain startsWith ignores directory boundaries, so a pool at ".../images" matches a disk under ".../images2". It also makes the result depend on pool order when one pool sits inside another. Sorting the pools first would only fix the second fault, so I'll scan them all instead and keep the candidate with the longest matching location.

To respect directory boundaries, a location counts as a match only if it ends with "/", or equals diskPath exactly, or is followed in diskPath by '/'. When I compare lengths I call getLibvirtPoolLocation on the current best again. That is fine as long as it returns the same value each time, which probably needs a look. If nothing matches, the method still returns null. Tests should cover a sibling-prefix pool being rejected, a nested pool winning in either order, and a pool path with a trailing slash.